The photo and video save callbacks turn the encoder's output URI into a file path through the in-house files.FileUtils helper, which we want to stop depending on. Recordings and captures should resolve their output URI the same way, using the utility library the app already uses. The saved file name, the database entry and the media scan should keep working as they do now.

In onRecordSaved, the listener clears the recording flag. It then resolves encodedFileResult.output to a path with FileUtils.getPath(activity, uri). On API 30 and above it copies the file into MediaFileUtils.MOVIES_DIR. It then asserts the path is non-null and takes the text after the last "/" as the stored name. The database entry and media scan use that original path on every API level. PhotoCaptureCallback resolves its path the same way. I am replacing the helper in both places with UriUtils.uri2File(output).getAbsolutePath() from com.blankj.utilcode. That gives one resolution routine and lets the files.FileUtils import go. Callers of that helper elsewhere still need a check before it can be removed.

The conversion no longer needs the activity as a context. In the two callbacks, only the source of the path string changes. The API 30 branch, the name substring and the later steps use it as they already do. The comment above checkNotNull names FileUtils.getPath, so I reword it to talk about the output URI resolving to no file. A test should save a recording and a photo and check three things. The stored name equals the part of the absolute path after the final slash. On API 30 and above the copy lands in MOVIES_DIR. The database entry points at the resolved path.